The main activity works with Capacitor's per-plugin handle through a type and fields that have opaque names: a class called h0_2 whose plugin object sits in a field called g and whose annotation sits in a field called f. Every lifecycle forwarder, the activity-result and permission-result paths, state save and restore, and the reminder-intent routing read these names, so the code is hard to follow and easy to get wrong. The handle and its fields should have descriptive names, with activity behaviour and the existing tests' expectations about the GallaRix plugin unchanged.

Right now the activity reaches into the bridge's plugin registry and gets back objects of type h0_2. Each of onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onConfigurationChanged walks bridge.plugins.values(), casts every entry to h0_2 and calls the matching handleOn method on its g field. onActivityResult looks up the handle by request code, puts back the bridge's pluginCallForLastActivity if the plugin has no saved call, and then forwards the result through g. onRequestPermissionsResult forwards to g only when f is null, and otherwise falls through to the super call. State save and restore go through g.saveInstanceState and g.restoreState, and the reminder-intent handler checks whether the GallaRix entry's g is a GallaRixPlugin.

Nothing here is broken as such. The trouble is that g and f tell a reader nothing, so the permission branch in particular is hard to check: "f is null" only makes sense once you know f is the plugin's annotation. I want to rename the handle type to PluginHandle, g to instance and f to pluginAnnotation, so each use site reads as what it does.

I am renaming the type and its fields directly rather than adding getters or wrapping the handle in a local helper. This activity already reads bridge fields directly, for example plugins and pluginCallForLastActivity, so direct field access with better names fits the surrounding style. Getters would leave the old names in the class and create two ways of reaching the same data. A local alias would only help this one file, while the test also reads the field. The rename has to happen in the handle class itself and in the bridge, where plugins and getPluginWithRequestCode are typed. Any other code that touches h0_2, g or f probably needs the same treatment, so I will search the project for them before calling this done.

This must change no behaviour. Every null check stays where it is: the bridge null guards, the handle null check in onActivityResult together with its instance null check, and the null check on the GallaRix lookup. The permission branch keeps its exact condition, calling handleRequestPermissionsResult only when the annotation field is null and leaving result false otherwise. The casts in the iterator loops change only their target type, and the order of plugin dispatch against the cordovaWebView calls stays the same. I am leaving the other short names in the file alone for now (i0_2, o0_2, the superclass i, bridge.r, the preferences accessor, AppPlugin.d). Each deserves its own rename, but mixing them in would make this harder to review.

The existing MainActivityTest reads plugins.get("GallaRix").g in two places: once to assert it is a GallaRixPlugin and once to save a PluginCall before saving instance state. Both have to move to instance or the test will not compile.

For tests, what matters is that the GallaRix handle's instance is a GallaRixPlugin. The save-and-restore round trip should still bring back the last plugin call through instance.saveInstanceState and instance.restoreState. A compiling, passing run of the existing activity tests after the rename is the main check that nothing shifted.